The test harness that drives the app under Robolectric gives the app no location. Screens that need a position, such as the host's profile page with its distance and location-dependent features, never get a fix, because no GPS reading ever reaches them. The app's location permissions are also not granted in tests. We want the simulated device to behave like a phone with working GPS. The app should hold the location permissions, and whatever starts listening for GPS updates should get a believable fix, so that location-driven flows can be exercised end to end in tests.

Right now the driver's constructor only binds the OSS uploads service. Its settle loop runs pending services and walks the activity stack, but nothing ever feeds the LocationManager. Under Robolectric, a GPS listener that AMap location or our own code registers just sits there with no update. The permissions are never granted either, so the app may not even request updates. The new host detail test needs a located user, so the driver itself has to act as the device's GPS.

In the constructor I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. For the fix I don't want a one-shot push at start, because listeners register later, when screens or AMap's client start up. So each pass of the settle loop counts the GPS provider's update listeners through the shadow LocationManager. When the count grows, the driver calls simulateLocation once with a Beijing fix (116.404, 39.915). It returns true, which it ORs into `changed`, so the loop goes round again and lets the callbacks run. The fix needs a fresh time and elapsedRealtimeNanos, plus altitude, speed, bearing and a "satellites" extra of 8. As I understand AMap, it treats a GPS location as real only with satellites and one of altitude, speed or bearing, and stale timestamps would probably be filtered out. When the count shrinks, I store the lower number, so a listener that re-registers later gets a fresh fix. A simulated location goes to every listener, so older ones get it again, which is harmless.

A test should pin down that a screen showing location sees roughly 116.410, 39.916, AMap's datum-shifted value, rather than the raw input. It should also check that settle terminates: once the listener count is stable, locate returns false.